The filter predicates, such as PieChartItemFilter and its siblings, still depend on the desugaring backport namespace. They import Duration and Objects from j$ packages and route their and, negate and or methods through a Predicate$_CC helper class, even though they implement the standard java.util.function.Predicate. This ties ordinary source code to a library-shim naming scheme that does not belong in hand-maintained code and is awkward to read and build. Please move these classes onto the standard java.time and java.util types. Combining predicates must behave exactly as it does now.

Today PieChartItemFilter implements java.util.function.Predicate, but its imports mix worlds. Duration and Objects come from j$.time and j$.util, and there is an import of j$.util.function.Predicate$_CC. The overrides of and, negate and or each switch on the kind field, with cases 0 through 6 plus a default. Every branch makes the same static call, Predicate$_CC.$default$and(this, predicate), or its negate or or counterpart. So the switch never really picks between behaviours. Each path just hands off to the interface's default logic through a static companion class whose naming is unclear and that ordinary source should not reference.

Since the class already implements the standard Predicate, the natural target is the language's own way of reaching an interface default: Predicate.super.and(predicate), Predicate.super.negate(), and Predicate.super.or(predicate). These give the same combined predicate semantics the helper was providing, with no extra dependency. I'm swapping the imports to java.time.Duration and java.util.Objects. I'm dropping the Predicate$_CC import because nothing needs it once the calls go through super. I keep the per-kind switch intact rather than collapsing it into one return. Collapsing would be tidy, but this change is meant to be a namespace migration. Leaving the structure alone keeps it easy to review and matches how the sibling classes (FilterPredicate2, VariantPredicate, TypeFilter) are being handled.

Edge cases: the rest of the file uses Duration and Objects, so their methods need to behave the same under java.time and java.util. Objects.equals, hashCode and requireNonNull, and Duration arithmetic and comparison, are probably fine, but any call to a Duration method added only in later Java releases still needs a look against the minimum platform level. Relying on java.time directly probably also means the app's minimum API level or its library desugaring setup has to support it. That needs checking in the build configuration. The generic Predicate is raw here, and Predicate.super calls compile fine against the raw type.

Other files change with this one. Every class that imported j$ types or Predicate$_CC gets the same treatment so that no reference to the helper remains. Java's rule that an interface's super methods are reachable only from a direct implementor holds, because each class implements Predicate directly. A test should pin down, for several kind values, that and, or and negate on a PieChartItemFilter produce predicates whose test results match the logical combination of the operands. It should also check that any Duration-based filtering returns the same items as before.